In the settings screen, the field that holds the dialog for changing the stored phone number is called `alterPriceDialog2`. That name suggests a price dialog, and a second one at that. It has nothing to do with what the field holds. Anyone reading the success, failure and cancel paths of the phone-change flow is misled about which dialog is being dismissed. The field should have a name that says it is the phone-change dialog, so the code reads correctly. Nothing the user sees should change.

The activity keeps a `Dialog` field, `alterPriceDialog2`. It is assigned only in `showAlterPhoneDialog`, which creates a `showAlterPhoneDialog` with the given theme, sets the listener, and calls `show()` inside a try/catch that logs a `RuntimeException`. It then sets the button texts and, if `user.getWanshanRen()` is not null, the phone text. The listener's `Success()`, failure path and `onNegative()` each dismiss that same field. The name points to price editing. Next to the real `sampleDialog` field, it makes the phone flow hard to follow.

I will rename the field to `alterPhoneDialog` and change every place that uses it: the declaration, the three `dismiss()` calls and the references inside `showAlterPhoneDialog`. I could also change the field's type to `showAlterPhoneDialog` to get rid of the repeated casts. I am keeping it as a plain `Dialog` so the change stays a pure rename with no change in behaviour. The casts can be cleaned up on their own later. The field is private, but I still need to search the rest of the file for any use outside these hunks, since missing one would break the build.

Nothing else changes. The order of events stays the same: `Success()` still dismisses the progress dialog and then the phone dialog before posting the label update. The prefill still happens only when a number is stored. The existing edge cases also stay as they are. If `show()` throws, the button text and phone setup still run. A `dismiss()` call would still fail if the field were never assigned. No new test is needed beyond checking that the project compiles. A manual check that confirming, failing and cancelling each still close the phone dialog is enough.